The four factory methods in Audio361024 that supply the playlist's track-info callbacks (stream listener, track-info callback, no-info task, error task) build classes named Audio361024$16 through Audio361024$19. The names say nothing about what each one does, and the logic lives away from the activity it works on. That makes the track-info flow hard to read, review and change safely. The goal is for each piece of that flow to have a meaningful name and to be readable next to the activity, with the same behaviour for users: the same dialogs, fields and error toast.

Today createStreamListener, createTrackInfoCallback, createNoTrackInfoTask and createTrackInfoErrorTask each return an instance of a class whose name is only the activity name plus a number, $16 to $19. Why they are named this way is unclear. To learn what happens when track info loads, fails or is missing, a reader has to go to those classes and work out which number is which. The factories are the only place the activity controls this behaviour, so the names are the problem. I want the implementations readable in this file.

My plan is to turn each one into a static nested class of Audio361024 with a descriptive name: StreamInfoListener, TrackInfoListener, NoTrackInfoTask and TrackInfoErrorToast. Each keeps a reference to the activity and, where needed, the AudioItem, and the factories return them. I am choosing static nested classes over anonymous inner classes or lambdas. One of them carries extra public methods (onResult and onFailure on the stream listener), they get a short doc comment each, and keeping them static makes their dependence on the activity explicit through the field instead of an implicit outer reference. The classes reach package-level members such as lastErrorHtml, trackInfoTitle, showingTrackInfo, removeDialog, cancelTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog, so I need to check those stay accessible.

The behaviour has to carry over exactly. The stream listener, when err is non-null, first reports failure -1 with item.uri. onFailure keeps the message in lastErrorHtml only for reasons -3 or -1, so that report is stored. Then, with or without an error, it passes result to showTrackInfo for the item. The track-info callback removes dialog 3 and cancels the request. It takes the title and description from the item, and artist, album and year from the loaded trackInfo. When trackInfo is null those three are set to empty strings. Shoutcast is always empty. It then calls updateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2.

The no-info task does the same with every looked-up field blank. However, it calls prepareTrackInfoDialog straight after cancelling, before the fields are filled. The two paths order this step differently. This is a rename and move, so I copy each ordering as it is and leave a comment on it. Whether the two paths should match is a separate question. The error task removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration 1, which equals Toast.LENGTH_LONG. That is why android.widget.Toast has to be imported here.

Elsewhere, the old numbered classes probably need to be deleted once nothing refers to them. A project-wide search for Audio361024$16 through $19 should confirm no other code or configuration still names them. I also need to confirm that AssetLoadCallback's method signature matches onLoadComplete(AudioItem, LoadResult, Exception) as I write it.

A test should pin down the following:
- With an error, the stream listener sets lastErrorHtml to the item's uri and still calls showTrackInfo. Without one, lastErrorHtml is untouched.
- onFailure ignores any reason other than -1 and -3.
- The track-info callback fills artist, album and year from a non-null trackInfo and blanks them for null. It always takes the title and description from the item, blanks shoutcast, sets showingTrackInfo and shows dialog 2 after removing dialog 3.
- The no-info task leaves all looked-up fields empty.
- The error task removes dialog 3 and shows the long toast.